In LauncherActivity, the handler that ends the "press back again to exit" window is called handler2. The name says nothing about its job and sits next to an unrelated field named handler. It should carry a name that states its purpose and match MainActivity's equivalent, so the double-back-press code is easier to follow.

LauncherActivity has two Handler fields. One is handler, used for the delayed launch of the main screen. The other is handler2, which is used in onKeyUp: after the first back press it shows a toast and sends message 1 with a two-second delay. When that message arrives, handleMessage checks msg.what == 1, and the exit flag is cleared. The "2" suffix only tells the two handlers apart and hides what the second one does. MainActivity has the same pattern under the same unclear name, and I'm renaming it there as exitHandler, so I'll use that name here too for consistency.

This is a pure rename. The declaration and the one sendEmptyMessageDelayed call in onKeyUp both change. The HandlerLeak suppression, the message code and the delay stay as they are. I'll search the class for any other use of handler2 so nothing is left pointing at the old name. Behaviour doesn't change, so existing back-press behaviour is what a test should confirm: a second press within two seconds exits, and after the message clears the state, a press needs confirming again.